The image preview dialog in DialogHelper attaches its back-press handling only when the hosting activity is of the unclear type p0.o_2. Back handling should attach to any standard AndroidX ComponentActivity, so pressing back closes the preview consistently with the rest of the app's back handling.

Today the preview setup sets the indicator text, registers IndicatorPageCallback on the ViewPager2, and then checks `activity instanceof p0.o_2`. Only when that holds does it build a PreviewBackCallback and add it to that activity's getOnBackPressedDispatcher() with the activity as lifecycle owner. Elsewhere the back plumbing is being moved onto androidx.activity.ComponentActivity and OnBackPressedDispatcher. That covers the casts in GiftSendClickListener and SelectAllSeatsClickListener, the case in ActionRunnable, the ON_CREATE wiring in LifecycleDispatchObserver, and the onBackPressed calls in LantaRenFunction. So the check here has to test for the same type, or the callback could register against a different dispatcher than the one that actually fires.

I keep the null-guarded instanceof and swap only the type in the check, the cast and the comment. I don't switch to an unconditional cast, because a non-ComponentActivity host should still skip back handling rather than crash. A test should show that under a ComponentActivity, pressing back triggers PreviewBackCallback and dismisses the preview. It should also show that a plain Activity host still opens the preview without a callback.